Across the app, shared preferences such as "addrInfo", "userInfo" and "colors" are opened with a bare 0 as the mode argument. This hides what access mode is intended and trips lint warnings. Every such call should state its mode explicitly as private, so readers and tools can see the intent.

In uploadAddress, EditeAddressActivity opens the "addrInfo" preferences twice. The second open updates username, sex and tel when the stored addressid matches the address being edited. Inside the upload thread it also opens "userInfo" to read uid and pass. All three calls pass the literal 0. At runtime 0 is the value of MODE_PRIVATE, so the behaviour is already private, but the magic number gives the reader nothing to go on. The same pattern repeats in the map, login, feedback, collection and life-list activities.

The fix is to name the constant. This class extends Activity, so the inherited MODE_PRIVATE resolves without a qualifier. Some other files use Context.MODE_PRIVATE, and those probably need the Context import checked. Nothing functional changes: same files, same keys, same mode value. Existing stored data stays readable. A test only needs to confirm that the address edits and the uid/pass reads still round-trip through the same preference files.